The step-progress model for multi-step forms is called `Prog`. That abbreviation is unclear next to the other UI model names, and readers have to work out what it means. Rename the type to a full, readable name. Its behaviour must stay exactly the same.

Today `S.steps` builds a `Prog` from the step names and the current index. It clamps `cur` with `coerceIn(0, steps.lastIndex)` because the data class itself stores `cur` as given. `Screen.prog` holds that value, and `ProgView` draws one bar per step and names the current one. The only problem is the terse type name. I am renaming the class to `Progress` rather than adding a typealias, because a typealias would keep both names in use. The fields `steps` and `cur` stay as they are.

The rename has to reach every reference: the import and the constructor call here, the `Screen.prog` field type, and the `ProgView` parameter. I am leaving the field name `prog` and the composable name `ProgView` alone to keep this change small. Any other uses in the project still need a search. Clamping stays in `S.steps`. A test should confirm that an out-of-range `cur` is still clamped to the last index and that a negative one becomes 0.